TowerView is still written against engine and game-state names that other views have moved away from. These are the sprite pool for obtaining sprites, the board's `unitSize`, and the coin wallet's `time`. The neighbouring views (creep, name label, icon) now get sprites from the drawable factory's bitmap pool, size things by the board's tile size, and animate on the wallet's scaled time. TowerView should follow the same conventions. That way towers draw and animate consistently with creeps, and the view keeps working as the old accessors go away.

Today TowerView draws each tower in two steps. It takes a base sprite from `Engine.pools.spritePool` and adds it at the anchor with depth + 10. It then takes a turret sprite the same way and adds it at depth + 20. Sizes come from `GameGlobals.playerData.unitSize`: the base spans 2 × unitSize × 1.09, and the turret spans 2 × unitSize × turretScale. For the cactus, the swell pulse is measured from `GameGlobals.coinWallet.time` minus the tower's charge.

The other views have already moved over. Sprites now come from `Engine.drawableFactory.bitmapPool.acquire()`, board sizing uses `tileSize`, and animation clocks read `coinWallet.scaledTime`. So TowerView has to make the same three substitutions. I'm keeping the sprite setup calls, the depths and the scale arithmetic as they are, so the only thing that changes is where the values come from. I'm not adding a local helper or any caching. A straight rename keeps this view readable next to CreepView and NameLabelView, which already use these forms.

Using scaledTime for the cactus pulse matters. Creeps already animate on scaledTime, so if towers stayed on a different clock their timing could drift from the creeps'. The pulse formula stays as it is: ×1.35 at zero elapsed time, falling linearly to ×1.0 at 500, then multiplied by 1.1. One thing needs checking: `CactusTower.charge` has to be recorded on the same scaled clock. If it isn't, `sinceCharge` could go negative or sit beyond 500 permanently. The comments still say "unitSize", so I should refresh them. I also need to check that `unitSize` has no remaining users here.

For testing, the check is that a tower's base and turret scales for a given tile size match the 2 × size × 1.09 and 2 × size × turretScale formulas. A cactus whose charge equals the current scaledTime should render at 1.1 × 1.35. At 500 or more scaled time units after charging, it should be back to 1.1.